The registration screen's fields for the request manager, the pending request id and the UI handler all carry a stray "2" suffix: requestManager2, pendingRequestId2, handler2. Nothing in the class has a first variant, so the suffix suggests a second copy of state that does not exist and makes the result-matching logic harder to follow. The class comment repeats the odd name too. I want these fields named plainly so the class reads clearly. Behaviour must not change: registration requests, result matching, and the success and failure UI paths should work exactly as they do now.

RegistrationActivity keeps three private fields for the signup flow. requestManager2 is a SkeletonRequestManager obtained in the setup method. pendingRequestId2 holds the id returned by requestSignUp and starts at -1 in the constructor to mean no request is pending. handler2 is a Handler created next to the request manager. In the click handler, the activity registers itself as a listener and stores the returned id. When onRequestResult arrives with a matching id, it dismisses the progress dialog, removes the listener, resets the id to -1, and posts either successRunnable or failureRunnable through handler2, depending on whether resultCode is -1.

The only problem is naming. The "2" suffix implies a sibling field, but the class has no requestManager, pendingRequestId or handler without the suffix. A reader has to check whether one is hidden somewhere, and the class doc comment even points at handler2. That is noise in the exact spot where the id-matching and listener bookkeeping need to be easy to check.

I'll rename the three fields to requestManager, pendingRequestId and handler and update every use: the constructor's -1 initialisation, the comparison and reset in onRequestResult, the removeListener call, both post calls, addListener and the requestSignUp assignment in the click path, and the two assignments in setup. The Javadoc reference to handler2 changes with them. Another option would be more descriptive names such as uiHandler or signUpRequestId. The plain names are enough, though, because the class has only one of each, and they keep the change purely mechanical. All three fields are private, so no other class can refer to them and nothing outside this file has to change. I will still build the project to confirm that. The new names don't collide with anything in the class. The fields resultData, errorMessage, successRunnable and failureRunnable keep their names. RegistrationCompleteTask and ToastTask receive the activity itself rather than these fields, so they probably don't touch them, but a quick look at those two classes is worth it.

The edge cases stay as they are. The -1 sentinel for "no pending request", the check that ignores results for other ids, and the treatment of resultCode -1 as failure all keep the same comparisons. I'm not changing any control flow, so an unrelated requestId arriving while a request is pending is still ignored, and the listener is still removed only when the matching result comes in.

A test should confirm that behaviour is unchanged. Tapping register with the network available should add the listener and record the id from requestSignUp. A result with a different id should do nothing. A matching result with a code other than -1 should post the success task and clear the pending id back to -1. A matching result with -1 should set errorMessage and post the failure task. Because this is a rename, compiling cleanly plus these flow checks covers the risk.